Several helpers store a result in a local variable only to return it on the next line, which the IDE flags as redundant. The time-string parsing helpers and the media icon lookup should read more directly, with no change to what they return.

In the time-string parser, the fold over `allUnits` is stored in `totalSeconds` and then returned. The per-token converter builds `output` from the unit lookup in `t` and returns it straight away. In the other file, `Media` copies `extension` into `uExt` only to switch on it. None of these temporaries is read anywhere else, so they add lines and warnings without adding meaning. I plan to return the fold and the conditional expression directly, and to switch on `extension` itself. I am not adding helpers or changing the logic.

The lambda bodies, the null check on `t[unit]`, the truncation to Int and the case-sensitive `when` branches all stay as they are. The discarded `allUnits.reversed()` call is out of scope here and deserves its own look. Tests should pin current behaviour: "1w 2d 3h" gives 212400, an unknown or empty unit gives null per token and adds nothing to the total, and "PDF" still falls through to the unknown icon.